The Javadoc comments on the tests in GamePlayTest start with bare numbers such as "9:", "10:", "11:" and "12:". The same happens in GameFlowTest, which runs from "18:" to "24:". Nothing in the test names or the code explains these numbers, and "12:" appears on two different tests. A reader is left guessing what they refer to, and they will drift further as tests are added or reordered. Each test comment should simply describe the behaviour it checks, starting with a capitalised sentence and carrying no stray numbering.

Each test comment in GamePlayTest begins with a number and a colon, then a description. Examples are "9:" on gameLoopDrawsAndPausesWithTheActivity, "10:" on selectingAndMovingTheParty and "11:" on talkingToJossGivesTheQuest. Both fightingTheThugAndTheRobot and strikingTheThugWithAKnife carry "12:", so the numbers are not even unique. They probably index some outside list of scenarios, but the test method names already identify each case. Keeping the prefixes would mean keeping them in sync with something the file itself never names.

I could renumber the comments so they are unique and consecutive, but that only trades one unexplained convention for another. Instead I drop the prefix and capitalise the first word, so every comment reads as a plain sentence. Everything else in each comment stays word for word. The screenshot labels passed to p.shot, such as "12-robot-dead", also carry numbers, but those are names for output images, not documentation. I leave them alone to avoid breaking whatever collects those images. That choice is worth a second look later.

The same numbering appears in GameFlowTest on the travel, save/load, resting, quest-ending, sentinel, sound and ad-banner tests, so that file gets the same treatment in the same step. The multi-line comment on the sentinel test needs only its first line changed. No behaviour changes, so no new test is needed. The suites should simply compile and run as before.